When a member starts cancelling, the retention discount screen shows a greeting but nothing about how long the discounted price lasts. Members need to see that the offer runs one month past their current expiry date, so they know what they are agreeing to before deciding.

Today, tapping the cancel button in the subscription flow brings up a discount offer titled "Ana, would you consider this special discount?". The offer does not state when the discounted rate ends. So the offer text needs a per-month price line that reads "/mo until" followed by an end date and a full stop. That line goes in the offer_info view. The end date is the membership's expires_on date plus one month. The screen layout, the fragment that fills it, and the text resources probably all need updating, and I'll check where the membership data reaches that fragment.

In SubscriptionTest I'll derive the expected date from membership().get("expires_on") and not hard-code it. That way the test follows the fixture. Using LocalDate.plusMonths handles short months by clamping to the last valid day, and the app should compute the date the same way. The assertion should pin the exact suffix, including the ISO date format and the trailing period.